The level's gunman does not follow the hero's rules for a shot. Firing at the hero from down the road, he should keep shooting and come out unhurt, with his health unchanged. Enemy and hero shots should obey the same rules so fights play consistently.

Today canHit decides a hit with a distance roll. It takes computeThreatDistance(false) and lets any zero threat through. Otherwise it draws Engine.random(100 - threat, 100) and compares the result with Game.weaponStat(state[3], 8). That is a range-based accuracy roll. It is not what the hero's planMoveWithTarget checks, and it seems to go wrong when the soldier fires from afar. I want canHit to be the last of the hero's rules instead. Line of fire and a hidden target below are probably checked before it, so all that is left is this: a shooter hidden under a roof or bridge cannot hit a target above him. I plan to return false only when canSeeTarget(this) holds and target.altitude is greater than altitude. The helper's name reads oddly for that meaning, so I need to confirm what it returns for the shooter himself. Copying the hero's rule is better than retuning the roll, because then both sides cannot drift apart.

A new test should put the hero at 562,700, west of block 14, and find the gunman near 584,944. After eight seconds it checks that he has animated and that stats[0] is still 40. The existing fight test probably needs new positions (hero 548,900, soldier near 584,944) so that it still sees the hero take damage.